On a news detail screen, tapping the like button a second time does not take the like back. The like count stays raised, or goes up again, when it should return to its earlier value. Likes should toggle the way users expect, and a test should lock that in.

In the detail activity, the "action_like" button probably always sends a like, whatever the current state. A second tap then either does nothing or adds another like, instead of removing the first. The fix is to have the detail screen track whether the current user has already liked this news item, and send an unlike on the second tap. The existing likeCount can't tell the two cases apart, so a separate liked state is needed. The endpoint for taking a like back, and how the liked state is set when the screen opens, both still need checking in the other files.

The test opens a detail from the feed and reads likeCount through newsInfo as a baseline. It taps once and waits until the count is baseline plus one. It settles for a second so the first request and the UI state have caught up, then taps again and waits until the count is back at the baseline. Comparing against the baseline rather than zero keeps the test sound if the item already has likes from other runs.